Adding a realtime subscription in InterfaceRealtimeBridge takes two locks: the bridge instance's monitor and the internal list lock. This nesting is unnecessary and could let addSubscription deadlock against other code that locks the bridge, or block it for no reason. Subscription adds should be guarded only by the lock that protects the subscription list.

Right now addSubscription is a synchronized method, so it takes the monitor of the InterfaceRealtimeBridge instance, and inside that it synchronizes on obj before checking subscriptions.contains and appending. The comment on obj says only unsubscribeAll holds it while walking and clearing the list. In fact the list is guarded by obj in both places, so the outer monitor adds nothing for the list. It does mean addSubscription nests two locks. If anything else takes the bridge monitor and then waits for obj, or the other way round, the lock order can invert. It also blocks other synchronized code on the controller for no purpose.

My fix is to drop the synchronized modifier and keep only the obj block. That way adds and unsubscribeAll are serialized on one lock. I would rather do this than make unsubscribeAll synchronized too, because widening the outer lock would spread the problem. I'll update the obj javadoc to say it guards adds as well. The duplicate check must still happen under obj, so a channel is listed only once. A test should add the same channel from many threads while unsubscribeAll runs. It should check there is no deadlock and each channel is unsubscribed once. I still need to look at whether any other code locks the bridge instance and relied on addSubscription holding that lock.